The content preview screen does not build against the real Gson and SmartRefreshLayout libraries. It refers to Gson's parse-error exception as `r` and calls the refresh layout through single-letter methods such as `m()`, `l()`, `g(false)` and `h(true)`, none of which I can match to the libraries' public APIs. The screen should compile against the published libraries and behave as intended: pull-to-refresh and load-more indicators stop on success and on error, "no more data" ends load-more, and malformed JSON shows the parse-failure message instead of crashing.

Right now `ContentPreviewActivity` catches an exception type named `r` from `com.google.gson` and drives `refresh_content` through `m()`, `l()`, `g(boolean)` and `h(boolean)`. It is unclear what these names refer to, and they probably do not resolve against the Gson and SmartRefreshLayout versions the project builds with. From the call sites the intent is clear enough. On success, both the refresh and the load-more animations end. On error, both end with a failed flag. When `onLoadmore` finds no more pages, load-more ends successfully and the no-more-data snackbar appears.

So I map each call to the library's public names. `m()` becomes `finishRefresh()` and `l()` becomes `finishLoadmore()`. `g(false)` becomes `finishRefresh(false)` and `h(...)` becomes `finishLoadmore(...)`. `r` becomes `JsonSyntaxException`, which is what `Gson.fromJson` throws for bad input. The try/catch keeps its existing structure and stays narrow, catching only that exception, and the "数据解析失败" snackbar is unchanged.

The same unclear names appear in `ContentPreviewPopup`, `UpLoadProjectActivity` and the project fragments. Those fragments also use listener interfaces and `AlertDialog.Builder` calls with similar names, so they get the same treatment. Using one mapping everywhere keeps the behaviour consistent. A test should check three things: a successful load hides `loading` and ends both indicators; `onError` ends them with false; and a malformed JSON payload reaches the `JsonSyntaxException` branch and shows the parse-failure snackbar.